The Robolectric suite needs tests for the Chrome bookmark import and the About screen. The import test has to check that imported bookmarks show up in the main list after a pull-to-refresh. Today only MainActivityTest knows how to trigger that refresh, so the logic would have to be copied into each test that needs it. The shared test base should also stop CloseGuard warnings about cursors the app never closes from filling the test output.

Right now MainActivityTest triggers pull-to-refresh itself. It looks up the SwipeRefreshLayout by R.id.swipeRefreshLayout, reads its private mListener field through ReflectionHelpers, calls onRefresh, and then idles. The new import test needs the same step: after posting Chrome bookmarks to the server, it has to refresh the main list and count the rows. I'm moving that sequence into a protected static pullToRefresh(MainActivity) on AppTestCase, next to startMain and titles. MainActivityTest then calls the helper and drops its own SwipeRefreshLayout and ReflectionHelpers imports. Calling the listener directly is still simpler than faking a swipe gesture. The cost is that it relies on the support library's private field name, and keeping that in one place means only one spot has to change if the name does. The helper idles afterwards, so callers can assert on the list right away.

The import and search tests open cursors that the app leaves to the garbage collector. With CloseGuard on, that produces leak warnings that bury each test's real output. I disable it in startServer, which runs before every test, so no test class has to remember to do it. This hides a real leak in the app rather than fixing it, and the comment should say so. The helper is covered through its callers: MainActivityTest's refresh assertion and the import test's row count of three.